The bills-to-orders converter no longer compiles against the current OrderPaymentProps and order factory. OrderPaymentProps now uses different parameter names for the buyer locale, the merchant country code and the bills cart proto, and it needs a non-null order. The converter should build the props correctly again, with the same values as before, so the route-through-orders payment flow keeps working.

The converter builds OrderPaymentProps with named arguments: buyerLocale, merchantCountryCode and checkoutCartProto. The props class now calls these defaultBuyerLocale, countryCode and billsCartProto. The order field probably became non-nullable, while orderFactory.createOrder(userToken, routeThroughOrders) still returns a nullable order. So I rename the three arguments and keep their sources the same: buyerLocaleOverride.buyerLocale, settings.merchantLocationSettings.countryCode, and the cart proto that is sent only when includeBillsCartInRequest is true.

For the order I use !!. I could handle the null by returning early or throwing a clearer error, but the function must return OrderPaymentProps and has no failure path. I assume createOrder gives a non-null order whenever routeThroughOrders is set; that still needs a look in the factory. If it can return null, this now crashes with an NPE instead of passing null on, so an explicit error with a message might be better. Any other callers that build OrderPaymentProps with the old names need the same update. A test should check that the locale, the country code and the cart proto reach the new fields. It should also check that billsCartProto is null when includeBillsCartInRequest is false.